The shared design-system components (ThDialog, ThErrorDialog, ThDetailsSection, ThBottomSheet and the large/negative buttons) each use different parameter names for the same ideas: "body" vs "errorMessage", "onPositive" vs "onClickOk", "sectionLabel", "backgroundColor", "title" for button text. Call sites are hard to read and easy to get wrong. The components are moving to one consistent, Material-style vocabulary (message, confirm/dismiss, containerColor, text), and the bottom sheet now expects a dismiss callback. Every screen has to follow, with no change in what users see or how dialogs behave.

The transaction details screen calls the shared components in several places. ThErrorDialog is called for the notification entry point's error state, for the scaffold's Error and ConcurrencyError states, and in each case a lambda is passed as onClickOk to go back or call model.clearUiState(). The delete confirmation uses ThDialog with body, positiveText, negativeText, onPositive and onNegative. The three read-only sections use ThDetailsSection with sectionLabel and backgroundColor, and the delete-reason sheet uses it with backgroundColor alone. The sheet's buttons take a title. Once the components take the new names, none of these calls will compile. The job is to rename every argument here without changing behaviour.

I'm not keeping deprecated aliases in the components. Composables with many defaulted parameters get ambiguous fast if old and new names both exist, and a mixed vocabulary is the problem being fixed. So each call site is updated directly. The mapping is mechanical. errorMessage and body become message. onClickOk and onNegative become onDismiss. onPositive becomes onConfirm. positiveText and negativeText become confirmText and dismissText. sectionLabel becomes title and backgroundColor becomes containerColor. The button title becomes text. Every call uses named arguments, so argument order does not matter.

The rename that needs care is in ThDialog, because onDismiss and onDismissRequest now sit side by side. onDismiss is the dismiss button, which used to be onNegative. onDismissRequest is still the outside-tap/back handler. In the delete confirmation both set showConfirmDialog to false, so behaviour is identical. I still have to map onNegative to onDismiss and not fold it into onDismissRequest. ThErrorDialog's single OK action becomes onDismiss, which fits because it only closes the dialog or leaves the screen. The video details screen calls ThErrorDialog with no dismiss handler, so that parameter probably still has a default, and I shouldn't assume it is required.

ThBottomSheet now takes an onDismiss callback. In DeleteReasonBottomSheet the natural value is onCancel, the same action the Cancel button already runs. Dismissing the sheet then means the same thing as cancelling. What ThBottomSheet does with this callback (a close icon, a drag handle, or something else) still needs a look in the component. If it adds a visible control, the sheet gains a new way out that should behave exactly like Cancel. The enclosing ModalBottomSheet keeps its own sheetState and container colour, and I leave those alone.

Other screens need the same treatment: TransactionScreen, VideoFileDetailsScreen, VideoUploadScreen, and any other caller of these components. I'll rely on the compiler to find them, then search for the old names in previews and tests too. Preview functions and UI tests that pass arguments by name will break in the same way.

For tests, I want to pin behaviour, not names. Confirming the delete dialog must invoke onConfirm with the typed comment. Its dismiss button and an outside tap must both hide it. The error dialogs must show the error text and call clearUiState, or go back from the notification entry, when dismissed. The Delete button must stay disabled while the comment is blank. If ThBottomSheet exposes a dismiss control, a test should check it triggers the same path as Cancel.